In the File tab, the back button misbehaves. At the storage root it does nothing, so the user cannot leave the screen with back. While another tab is showing, back still moves the File tab's hidden folder up a level. Back should leave the app at the root and on other tabs, and should only climb folders when the File tab is the one on screen. Separately, tapping a list entry that is null should do nothing rather than fail.

In onAttach I register an OnBackPressedCallback that is enabled from the start. It swallows every back press for as long as the fragment is attached. When filePath is deeper than basePath it trims the path to the last "/" and re-queries with queryFileList(108, path). Otherwise it does nothing, so at the root the press is eaten and the activity never finishes. It also runs when the pager is on another tab, because being attached has nothing to do with being visible. To fix this, I make the folder climb also depend on isMenuVisible(), which the pager probably sets only for the current page. In every other case I hand the press on: I disable the callback, call the dispatcher's onBackPressed, and re-enable it, so the next callback or the activity's default handling gets the press and the fragment does not recurse into itself. Toggling setEnabled from the fragment's lifecycle is the other route, but doing it inside the callback keeps the logic in one place.

getNewFileList can also receive a null entity, since the adapter binds nulls, so I guard it with a null check before calling isDir(). Tests should check three things. Back at the root finishes the activity. Back while another tab is selected leaves the File tab's path unchanged. Clicking a null row opens nothing.